When the mine/role screen's view is recreated, for example after a configuration change or process restore, its two child pages can end up duplicated or in the wrong state. It should reuse the child pages the fragment manager already holds, so exactly one of each exists.

Right now, every time the view is set up, the code appends a fresh MineFragment and a fresh MineTaskMasterFragment to the `fragments` list. If the list outlives the view, it keeps growing. Also, after a restore, childFragmentManager has already re-attached the old instances. The new ones then get added alongside them, which probably leaves overlapping pages, or pages that never receive the later show/hide events. The tags appear to be the classes' simple names, but I still need to confirm this where the transactions add them to flMineContent.

So I clear the list first. Then, for each page, I look up childFragmentManager by its simple-name tag and only construct a new fragment when nothing is found. The code that adds pages probably needs to skip fragments that are already added, and I need to check that. A test should recreate the fragment and assert that there is one instance per page, with the stored role's page visible.